The firmware update screen loses its product and device type when Android recreates it, for example after a configuration change or after the process is restored. Only the `create` factory sets these values, so a recreated screen does not have them. The screen should come back showing the same product and device type it had before.

Right now `FirmwareUpdateFragment.create` assigns `product` and `deviceType` directly on the new instance. When the framework restores the fragment, it calls the no-arg constructor and never calls `create`, so those fields are never set. The fix is to store both values in the fragment's arguments bundle, which survives recreation, and read them back at the start of `onActivityCreated`. I am doing the same in the other fragments that have this pattern.

Unlike `ContactSupport` and `SpeakersFragment`, which fall back to the field default with `?:`, I read the arguments with `!!`. A product has no sensible default, so a fragment built without `create` should fail immediately rather than run without data. `deviceType` is read with `getInt`, and `create` always writes it, even when it is the default -1. `bundleOf` only accepts types a Bundle can hold, so I still need to check that `Product` is Parcelable or Serializable. A test should recreate the fragment, for example with FragmentScenario, and confirm that the product and device type survive.